Several tests in the gamepad test suite, among them the find-gamepads and permission tests, repeat the same boilerplate by hand. They plug in USB devices without permission, have the page call requestUsbPermissions, and await the answer. The harness helper that does this only works for devices that are already permitted. The tests should be able to set up unpermitted devices just as briefly as permitted ones, so they read clearly and stay consistent.

Today the harness's find helper plugs every gamepad in through usb().addOrUpdateUsbDevice with permission hard-coded to true. It then calls requestUsbPermissions on the page and returns the first awaited result. Any test that needs devices which still require permission has to copy those steps itself. In FindGamepadsTest the mixed-device test loops over the devices with List.of, passes false, then calls the page and awaits. PermissionTest does the same for a single pad. That duplication is why FindGamepadsTest imports List and JSONObject.

I'll give find a leading boolean permitted that it passes straight to addOrUpdateUsbDevice, and update its doc comment to match. I could add a second helper instead, but that would mean two near-identical methods, and every caller naming the permission state makes each test's setup explicit. The permitted-gamepad test becomes find(true, gamepad). The mixed-device test becomes find(false, …) over all five devices. The List and JSONObject imports then go away. Other callers of find elsewhere in the project probably need the new argument too, and I should check them.

The assertions stay as they are. The mixed set should still report a gamepadCount of 4, and the permission requests should be exactly the four gamepad-like devices, not the mass-storage stick. A permitted pad should report a count of 1, be announced at index 0, and cause no permission requests.